The open-app web action only reads the package name and main class from its JSON, so an app that should be launched through a URL scheme gets no scheme from the page. Parsing should also capture the scheme, so pages can open apps that way.

Today parseOpenApp returns null for null input. Otherwise it builds a CommonOpenAppBean from json.optString on KEY_PACKAGE and KEY_MAIN_CLS, so an absent key becomes an empty string. The scheme the page may send under KEY_URL_SCHEMA is never read. The bean now carries a scheme field with getScheme and setScheme. So I need one more optString read, done the same way, which keeps the absent-key behaviour consistent: "" rather than null. The javadoc says only package and main class are read. I reword it to say that any absent key becomes "", so the comment stays true.

Whatever handles the open_app action probably still needs a look, so it tries the scheme when package and main class are empty, and treats "" as missing. A test should pin down that a given scheme is copied over. It should also check that a missing scheme yields "", and that null input still returns null.